The `SwitchingLambda` code still calls helpers and types with unclear short names. List appends go through `ix.O0`, and the user-name state is typed as `qd3`. That makes the append logic and the state handling hard to read and check. The goal is to express these same operations with the standard Kotlin collection and Compose runtime names, with behaviour left exactly as it is.

Two places in this lambda extend a list-backed state in one write. One builds a batch of completed exercises, and the other builds exercise templates. Both read the current value, combine it with the new batch through `ix.O0`, and store the result back. From its use it is clearly a list concatenation, probably the same as `CollectionsKt.plus`, which returns a new list of the old items followed by the new ones. I'll call that directly so the reader sees what is going on. I'm not changing the write order. The completed list is set before `exerciseInfoState` is cleared and the reset task is launched, and, as the comment there requires, the templates are appended before `pendingSelection` is nulled. `plus` makes a fresh list rather than mutating the old one, so state observers still see a new value. I still need to confirm `CollectionsKt` resolves in this file.

The local `userName` is typed `qd3` but assigned a `MutableState`. Declaring it as `androidx.compose.runtime.State`, with the import added, reads naturally and still allows `getValue`. I'll check that nothing further down calls a method that exists only on `qd3`. The same renaming is going on in the neighbouring switch lambdas, so this file should match them. A test should pin down that after each batch the state list equals the old items followed by the new ones, in order, and that the follow-up flags are cleared afterwards.